The birth control tab repeats itself. The pack chart card is titled "Your method" and carries a "Day N of 28 · active dose today" line. For non-pill methods there is also a card listing the method, the start date and the reminder. The "My method" and pill/ring cards already say all of this. Each fact should appear once, and non-pill methods should get no extra summary card.

Today InsightCards.SummaryCard builds a dayLine from cycleDayOn and packShape. For pills it draws a ChartCard titled "Your method" with that day line above the PackChart. For other methods it builds a plain card with the method label, the day line, "Started …" and "Reminder at …". The method, its reminder and today's pill or ring day already appear on the "My method" and pill/ring cards above, so these lines are duplicates. My plan is to return early when there is no cycle day or the method isn't a pill. Pills keep only the chart, with a null title and subtitle. The chart already says when the pack started and that outlined pills are inactive, so nothing is lost.

The CyclePageTest assertions have to change to match. The combined-pill case should check for "Missed pills: 2" and "Outlined pills are inactive." instead of "Your method" and the day line. The zero-day case should expect "Pill 1 of 28 due". The condom case should check that the chart note is absent. BirthControlPackTest should assert that neither "Your method" nor "Day 3 of 28" appears. A ring test should show "Ring in (day 3)" with no "Started " line and no pack chart.